The `keybard_item` layout in the main app module cannot be inflated through data binding. The module's binder mapper knows none of its own layouts. For any view it returns nothing, so the keyboard item never gets its binding. The mapper also does not know the `alphabet` and `fragment` binding variables that this layout's binding relies on. Separately, the list of dependency mappers still names core.gui, events.ui, mainpage.ui and stories, which have no data-binding layouts. I want `keybard_item` to bind correctly, and I want the dependency list to name only packages that really have binding layouts.

Right now `DataBinderMapperImpl` in this module is an empty shell. `INTERNAL_LAYOUT_ID_LOOKUP` is created with no entries. `getDataBinder` throws when the view has no tag, and otherwise falls through to return null. `InnerBrLookup` holds only `_all`, and `InnerLayoutIdLookup` is an empty map. So when `keybard_item` is inflated, this mapper cannot produce a binding for it. Whatever resolves BR ids or layout tags to names through these tables also finds nothing for this module. `collectDependencies` builds a list of six mappers, four of which belong to packages without binding layouts.

The fix is to register `keybard_item` in the usual way. I map `R.layout.keybard_item` to a local id and switch on that id inside the tag check. The binding is created only when the tag equals "layout/keybard_item_0". Any other tag raises an IllegalArgumentException that says the tag for keybard_item is invalid and includes the received tag. The BR table gains `alphabet` at 1 and `fragment` at 2. The layout-name table gains "layout/keybard_item_0" for the same R id. Capacities become 1, 2, 3 and 1; they are only sizing hints. I could leave the four unused mappers in `collectDependencies`, since extra entries only cost a list slot. But those packages have no data-binding layouts, so they need no mapper. Another module's mapper is already dropping core.gui and stories the same way. The list keeps only the baseAdapters mapper and moments.ui, in that order, and the comment should explain why the others are gone.

Edge cases: a view with no tag still throws "view must have a tag". A layout id this module does not know still returns null, so lookup can fall through to the dependency mappers. Only the `_0` tag variant is accepted. If `keybard_item` ever gets configuration-specific variants, they would need their own tags here. I still need to confirm that `KeybardItemBindingImpl` exists with a `(DataBindingComponent, View)` constructor. I also need to check that nothing else expects the dropped package mappers to appear in this list.

A test should inflate `keybard_item` and check that `getDataBinder` returns that binding type. It should pass a view with a mismatched tag and check the exception message. It should check that BR id 1 resolves to "alphabet" and id 2 to "fragment", and that the layout tag resolves to the `keybard_item` id. Finally, it should check that `collectDependencies` returns exactly the two mappers in order.